The "newShop" preference key is typed as a bare string literal in LoginCodeActivity and in each of the other login flows that set it. This makes a typo easy and the key hard to trace. All writers and readers should refer to one shared definition of the key. Likewise, activity result codes should be compared by name rather than by the raw value -1.

After a successful code login, LoginCodeActivity stores the token, user id, phone and doubletime. It also writes "is" under the literal key "newShop". LoginActivity, ShopActivity and WaterServiceFragment each write the same literal in their own login paths. Token and user id already go through Contans.LOGIN_TOKEN and Contans.LOGIN_USERID, so the shop flag is the inconsistent one. If any writer or reader misspells the literal, the flag silently stops working, and nothing catches it at compile time.

I'll add NEW_SHOP to Contans and point every writer at it. Its value must stay exactly "newShop" so that flags stored before this change still read correctly. Every place that reads the flag back probably needs the same switch, and that still needs a look. The other keys ("phone", "doubletime") could move too, but I'm keeping this change narrow. While touching these files I'll replace the raw -1 result codes with RESULT_OK and Activity.RESULT_OK, which are the same value. A test should confirm that login still stores "is" under "newShop".